Several view models, including PlannedOtApprovalViewModel and AttendanceFormViewModel, hold their lazily created LiveData in public fields whose names end in "$delegate". The dollar sign is legal Java but unconventional. It makes the names awkward to search for with regex-based tools, easy to mistype, and unclear to readers, who cannot tell what the suffix means. Other code, such as the live-data providers and response callbacks, reads these fields directly. I want these fields renamed to plain, readable Java names across every class that touches them. Runtime behaviour must not change at all.

Today PlannedOtApprovalViewModel declares ten public final Lazy fields, each named like employeeLiveData$delegate or countResponse$delegate. Five are built with LazyKt.lazy over an ApproverLiveDataFactory instance. The other five wrap an ApproverLiveDataProvider bound to the view model with an index: 2 for employee, 1 for status, 4 for approval, 3 for reject, 0 for count. The public getters such as getStatusLiveData and getApprovalResponse unwrap those fields through liveData(...). ApproverLiveDataProvider switches on its index and reads the matching field's getValue(). ApproverDataCallback posts results straight into the same fields. AttendanceFormViewModel follows the same pattern for five of its fields, and its constructor feeds them RegularizationLiveDataGetter instances with kinds 0 to 4.

The problem is only the naming. A "$" inside a hand-maintained identifier is unusual and reads as if something special is going on. It also breaks simple searches, because "$" is an anchor in most regex tools. That matters here because the fields are public and referenced across classes. I plan to replace the suffix with "Lazy", giving names like employeeLiveDataLazy and rejectResponseLazy. I am not simply dropping the suffix because AttendanceFormViewModel already has Lazy-typed fields named listLiveData, saveLiveData and approvalLiveData without any suffix. A bare employeeLiveData-style name would blur the difference between the Lazy holder and the MutableLiveData the getter returns. The "Lazy" suffix states what the field actually is.

I considered going further and making the fields private behind accessors. The code pushes against that: ApproverLiveDataProvider and ApproverDataCallback read the fields directly from outside the class, so hiding them means reworking those classes too. That is a separate refactor. For this change I keep the fields public final with the same types and change only their names.

The main risk in a rename like this is a silent mismatch, where I rename a field but point a reference at its neighbour. The provider indices are the fragile part. Index 2 must keep returning the employee holder, 1 status, 3 reject, 0 count, and the default branch approval. Each LazyKt.lazy call in the constructors must keep its existing factory instance or index. Each getter in both view models must keep unwrapping the same holder it unwraps today; this is a rename, not a remapping. In ApproverDataCallback, each branch must keep posting into the same holder as before. The comments there already warn that its index scheme is independent of the provider's, so I will not align anything by number.

Beyond the three classes I have open, other files probably reference these fields: other callbacks, fragments, and possibly RegularizationLiveDataGetter, which reads AttendanceFormViewModel. I need a project-wide search for "$delegate" to make sure every field access moves to the new names, and a compile to confirm nothing is left. Any shrinker keep rules or reflection keyed on the old field names also still needs a look, though I expect none.

Tests should pin down that behaviour is unchanged. For PlannedOtApprovalViewModel, each getter should return the same MutableLiveData instance that the matching provider index resolves to, and repeated calls should return that one instance. Feeding ApproverDataCallback a 200 response for each index should post into the holder each getter exposes. The equivalent checks for AttendanceFormViewModel should confirm that each getter still resolves through the same getter kind as it does today.